When a shader orb that already carries an image is placed into the shading table, the table ignores that image. Only the fact that an item is present gets recorded. The table should load the orb's stored image so that an existing design can be brought back in and worked on further.

Right now ShadingInventory's func_70299_a only sets tile.hasItem from whether the stack is empty, then marks the inventory dirty. Nothing from the stack's NBT reaches the tile, so an orb's "image" string is dropped on insertion. The fix is to read the stack's tag in that same setter. If the tag exists and its "image" string is non-empty, I parse it with PixelStorage.fromString and assign it to tile.image.

I guard on both a null tag and an empty string. A fresh orb has no tag, and func_74779_i probably returns an empty string for a missing key. In both cases the table's current image should stay as it is rather than be reset. An empty stack has no tag either, so it passes through harmlessly.

The test should insert a plain orb and check it is cleared as before. It should then insert an orb tagged with a known image string and assert that table.image.toString() round-trips to the same string.